The About screen is hard to read and maintain because of misleading names. The field that holds the settings dialog opened from About is called dialog2, and the comments speak of a "settings context". The copyright and flightstats notices are built from a loading-panel class when they are only static text. The box layout is given as a bare 2 where a named vertical axis would say what it means. The screen should keep working exactly as it does now, with the settings screen still opened and released in the same way, and the code should say plainly what each part is.

Today AboutScreen keeps the settings dialog it opens in a field named dialog2. openSettings fills that field from Dialog3.getInstance() and calls showDialog with the static Back command, passing the screen so Back comes back to it. actionPerformed handles only command type 0. If the field is set, it calls releaseMemory, clears the field, calls AppUtils.reloadSettings and shows this dialog again. If the field is null, Back does nothing. That behaviour is fine. The trouble is that the name dialog2 and the phrase "settings context" hide what the field is. I will rename the field to settingsScreen, match the comments to it, and leave the null check and the release order exactly as they are.

In attachForm the two notice widgets are LoadingPanel instances used as non-focusable, non-scrollable text holders. They only need to show a string, so TextArea is the honest type. BuzzResultScreen also moves its "Searching trends" panel from LoadingPanel to TextArea, and PlaceRowRenderer uses TextArea for its row text, so this matches the rest of the UI code. I need to check that TextArea offers the calls used here: setFocusable(false), setScrollable(false) and setText. The text itself must not change, including the year range and AppConfig.copyrightNotice. The constructor call BoxLayout(2) becomes BoxLayout(BoxLayout.Y_AXIS), the same form the other screens use. That only keeps behaviour if Y_AXIS is the value 2, which I should confirm.

I don't plan to rename Dialog3 itself here, since it is probably used elsewhere and that is a bigger change. A test should check three things. Opening settings from About and pressing Back reloads the settings and shows About again. A Back with no settings screen open is a no-op. The About screen still shows the same two notices in a vertical stack and neither takes focus.